Editing an order's note on the order detail screen has a 20-character limit, but nothing checks that a note of exactly that length is accepted. An off-by-one or byte-based count could silently reject valid notes. A note of exactly 20 characters should save and persist unchanged.

The order detail tests already drive the screen through the test base class. They log in, open an order by number, click through the UI, interact with the popup, wait for a toast, and then read the stored order back with `order(n)`. The note limit is 20 characters, and the boundary itself is what I want pinned. A comparison written as `>=` instead of `>`, or a length counted in bytes rather than characters, would reject a note that should pass. So I use 20 Chinese characters ("老顾客九折" four times). Each of these is several bytes in UTF-8, which catches a byte-counting bug as well as an off-by-one.

The test logs in as haifu and opens order 10072024060100063352. It taps `btn_edit`, fills `et_content`, and confirms with `bn_ok`. It then waits for "提交成功" and asserts that the stored note equals the input exactly, not truncated. I read it back through `order(8)`. That index probably maps to this order in the fixtures, but I should confirm it. No production code needs to change for this test.